In the Top 10 callers screen, long-pressing a row offers to call the number, but an unknown caller cannot be saved as a contact from there. Choosing the second context menu option currently does nothing useful. It should open the system "add contact" screen with the number filled in. When the user comes back, the list should show the new contact name, not a stale cached result.

Right now onContextItemSelected in Top10CallerActivity reads the CallDurationVO at the long-pressed position. It handles only menu item 0, which calls callContact. Every other item falls through to super.onContextItemSelected. The comment saying only item 0 is handled is no longer accurate once a second action exists, so I'll drop it. For item 1 I'll fire a standard ACTION_INSERT intent with ContactsContract.Contacts.CONTENT_TYPE and put the number in ContactsContract.Intents.Insert.PHONE. Building my own contact form would mean duplicating what the contacts app already does well.

The tricky part is AppContext.getPhoneNoContactMap(). It caches number-to-contact lookups, and the cache probably also holds a null for a number that had no match. If that entry stays, the next prepare never asks the provider again, and the new name never appears. So I'll remove the number's entry before starting the intent. The test should put a null entry for a number, trigger context item 1 on that row, and check three things: the started intent's action, the PHONE extra, and that the cache key is gone.